The title-bar fade code in HomeFragment casts integer literals to int, as in Color.argb((int) 25, r, g, b), where no cast is needed. These casts add noise and draw lint warnings. The calls should read cleanly while the title-bar colours stay exactly the same at every scroll position.

The scroll handler pulls r, g and b out of a packed colour. When dy is zero or below, it sets rlTitleBar to alpha 25. When dy is positive but below mHeight, it scales the alpha linearly. At or above mHeight, it uses alpha 255. The first and last branches wrap the literals 25 and 255 in (int), which does nothing because they are already ints. I'll drop those two casts. The middle branch computes alpha as a float, so its cast is a real narrowing conversion and has to stay.

Since the change only removes redundant casts, the conditions and boundaries stay the same and behaviour does not change. The same cleanup is being done elsewhere, so this is one style pass across the codebase. No new test is needed beyond checking that the title bar is still 25 alpha at the top and opaque once dy reaches mHeight.